The doctor-signature screen, like other screens, calls the event bus and the shared refresh-flag holder through one-letter methods and an import named `c_2`. From those names you cannot tell which flag is set or read, or what is posted. I want these calls to use clear, readable names so the refresh logic can be understood and maintained. Behaviour should not change.

`DoctorSignActivity` does three things. In `initViewsAndEvents` it raises a refresh flag through `TransferRefresh.l().c(true)`. In `onResume` it checks `TransferRefresh.l().e()` before calling `getDoctorSign()`. After a signature is chosen it posts `eventWriteRecipe` through `c_2.b().a(...)`. None of these names says what it does, and they overlap in confusing ways. Elsewhere, `e(true)` sets the my-store flag, while `e()` here reads the doctor-sign flag. `h()` reads my-store, but `h(true)` sets work-station. It is easy to pair the wrong getter with a setter. So I will post the event through the greenrobot `EventBus.getDefault().post`. I will also give `TransferRefresh` descriptive accessors: `getInstance`, `setRefreshDoctorSign`/`isRefreshDoctorSign`, and the matching pairs for recipe list, my store, my money, work station and the generic flag.

Every caller has to move together, or the build breaks. That includes `HandWriteSignActivity`, `RecipeAddActivity`, `SearchResultActivity`, `WithdrawActivity`, `RecipeListFragment`, the group-send screens, `MyMoneyActivity` and the often-used medicine fragment. Each old letter must map to the same underlying flag as before, so I need to check every mapping carefully.

A test should pin down three things:
- The first `onResume` loads the signature.
- `HandWriteSignActivity`'s success path makes the next resume refetch.
- The posted event still carries the sign URL.